The app update check no longer compiles or matches the API client. The accessor for the mobile API and the field names on the version-check request have changed. The update prompt should keep working: send the app type, installed version code, device id and user id, and act on the response as it does now.

The update helper reads ANDROID_ID and the installed version code. Inside a runCatching it gets the API through the property MbRetrofitClient.mobileApi, builds an AppVersionRequest with appcode, app_version_code, deviceId and userId, and calls versionCheckRequestPost with the user's access token. The client now probably exposes the API through a getMobileApi() function. The request model probably now uses appType, currentVersion and authUserId, so the old names no longer resolve.

The fix is to follow those names. The values stay the same: "ANDROID", versionCode as a string, androidId, and userId as a string. The runCatching wrapper and the onSuccess handling stay as they are. Something still needs a look: whether the serialized JSON keys changed along with the properties, or whether annotations keep the wire names. A test should capture the outgoing request body and check the key names and values that are sent.